In the OTP sign-in dialog, "Resend OTP" becomes tappable once the countdown ends, but tapping it does nothing. People whose code never arrived or has expired cannot get a new one without leaving the dialog. A tap should send a fresh code and restart the countdown.

When the countdown finishes, its finish callback sets tv_resend's text to "Resend OTP", restores full alpha and attaches SignWithOtpDialog as the click listener. The onClick switch handles tv_submit and other ids but has no tv_resend case, so the tap falls through silently. The fix belongs in that switch. Attaching a separate anonymous listener would leave the existing comment and the pattern of routing clicks through the dialog in conflict. The new case requests a code again with getWebRequestHelper().studentLoginWithOtp(getOtpData(), this), the same call that presumably sent the first one. It then calls startCounter(OTP_COUNTER) so the timer restarts. I assume startCounter disables or detaches the resend listener again, which would stop repeated taps from sending extra requests; I still need to check that. The comment in the finish callback also needs updating.

A Robolectric test should advance the main looper 60 seconds and click resend. It should then assert that the label reads "01:00" and that the server's sent code differs from the first one.